On the orders screen, when an action removes the last order in a tab, the tab does not properly switch to its empty state. This happens when cancelling the only remaining unpaid order or confirming receipt of the only order awaiting receipt. The list should drop the order, and the page should show the "no orders" image just as it does for a tab that starts out empty. Separately, opening the refund screen for a refund still in progress should show only the pending status, "退款处理中", with no apply form or refund button.

Today the list actions for cancel and confirm receipt change the order on the server and remove or refresh the row. The existing test never reaches an empty list. The unpaid tab still holds the kept order after the cancel. The awaiting-receipt tab has a second status "2" order (order 104) so that after confirming receipt it can still check the next title, "湘绣挂画". That hides the case where the adapter ends up with zero items. The page's no_order_image is probably only set when the page loads or refreshes, not when the adapter shrinks to nothing after a local removal. I want the empty-state check tied to the item count after any removal, not only to the initial fetch, so each tab page shows its placeholder as soon as its last order goes.

For the test, I drop order 104. In the unpaid tab I cancel the remaining order through the alert dialog's confirm button. I then assert that the adapter count is 0 and that no_order_image on page 1 is VISIBLE. I do the same for tab 3 after confirming receipt. That tab's order should still move to status "3" on the server and appear in the finished tab under openOrders("3").

On the refund screen, the current check only looks for drawback_status_text1 being selected, which is a progress-step style indicator. For a refund under processing, the screen should instead hide drawback_apply_layout and drawback_button, since the user cannot apply again, and put "退款处理中" in drawback_status_text. The reason text and the apply time stay populated, so the layout code has to show the pending view while still filling those fields. I still need to check how the other refund states use that layout before changing it.